The tests for the push id at the server are tangled. One push test signs in and logs out itself, and that repeats sign-in and log-out flows that other tests already drive. Each requirement should be checked in the test that owns that flow. Sign-in should assert that the device's push registration id reaches the account at the server, so coverage stays clear and is not duplicated.

The push test currently holds pushIdIsSentAtSignInAndRemovedAtLogOut. It walks through LoginActivity by hand, waits for pusher_id on the account, then opens SettingActivity and logs out. SettingTest already logs out and checks that pusher_id is gone. SessionTest has its own log-out test as well. I want the login test to carry the K1 sign-in half. After the password sign-in reaches MapLocActivity, it should look up the account for PHONE and wait for pusher_id to appear. Then it should assert that the value equals JPushInterface.getRegistrationID for the application.

I reuse PasswordTest.user(PHONE) rather than copying the account() helper from the push test. I assume it returns the live row from the server table, so the waitFor condition on that object sees the later update. That still needs a check. The push test keeps only the check that the service is declared. The log-out assertions from SessionTest (settings finishing, empty phone field, saved account) move into SettingTest. The pusher_id removal stays there.